The animation thread has a no-argument method that stops its loop, and it shares the name of Thread's static sleep. Readers mistake a call to it for a pause. The method should get a name that says it ends the repeating animation, so callers read clearly.

Shield extends Thread and loops while a status flag is set. Each pass posts a restart of the drawable's animation and then calls sleep(6000), which is the static Thread.sleep. Its public no-argument sleep() only clears the flag, so the loop stops after the wait in progress. Because the two names look alike, both the method and the sleep(6000) call carry comments to explain which one is meant. In Scanner, shield.sleep() reads like a blocking call, but it actually stops the animation. I'll rename the method to stopAnimation. I'll keep the behaviour as it is and not fold it into interrupt(), because interrupting would break out of the 6000 ms wait with an exception instead of letting the current pass finish.

After the rename, sleep(6000) inside run() needs no comment. I'll update the class and method Javadoc and the two calls in Scanner: the finished-scan path and stop(). A test should check that stopAnimation() ends the loop after the current wait and that no animation restarts after that.